In the playlist manager, `loadPlaylist` takes a parameter called `age` and keeps its result in a local named `f`. Both names are misleading. `age` is really the maximum allowed age of the saved file in milliseconds, and `f` suggests a file when it holds a Playlist. Readers have to work out the expiry semantics from the comparison itself. Please rename these so the expiry threshold, its unit, and the returned value are obvious from the names and the doc comment. Behaviour must not change.

At the moment `loadPlaylist(String fileName, long age)` loads the file through `Playlist.PlaylistLoader`. If `age` is positive, it computes `diff = time - loader.lastModified` and marks the playlist STALE when `diff < 0 || diff > age`. Otherwise it builds the playlist into `f`, sets FRESH, and notifies `AudioService.onPlaylistLoaded(f)`. The name `age` reads like the file's own age, not a limit on it, and nothing says the unit is milliseconds. The comparison against `diff`, which is a difference of timestamps, is where the unit comes from. The doc comment ("An age of 0 or less skips the expiry check") and the inline example repeat the ambiguity.

I'm going to rename the parameter to `maxAgeMillis` and the local to `playlist`. I'll update the javadoc and the inline example comment so they use the new name. Adding a separate unit constant or wrapping the value in a duration type would be heavier than the problem needs. Because the parameter is positional, callers keep compiling unchanged, so no call sites need edits. I should still check that any caller passing seconds isn't already wrong, but that is separate from this rename.

Semantics stay exactly the same. Values of 0 or less skip the check. A negative diff, for example after a clock change, still counts as STALE. The boundary `diff == maxAgeMillis` still counts as fresh. The early return still returns null. The FileNotFoundException path still sets NOT_FOUND. Existing tests, if there are any, should keep passing. A focused test could fix the behaviour at the boundaries: 90000 ms old against 60000 gives STALE, equal age gives FRESH, a future timestamp gives STALE, and 0 skips the check.